The forum test covering a new post stops once the post is sent and the add screen closes. It never checks that the post shows up where users look for it. The test should confirm the post appears under its category, so that posts which save but never display get caught.

Right now the test checks the request body: category_id "3", the forum text and the uploaded file name. It then waits for the add activity to finish. Nothing checks the forum screen afterwards, so a post could be sent correctly and still be missing from its category list. I want the test to walk the path a user takes. It returns to the forum's category RecyclerView, opens "Quiet corner" through its clickBlock, and waits for ActivityPostsList to show "Reading group on Fridays".

The list may still be loading when the add screen closes, so I wait until names(categories) reaches 3 before tapping a row. Otherwise the tap could miss or hit a list that is only half built. Probably "Quiet corner" is the category with id 3 in the fixtures; I should check that. The posts list also fills asynchronously, so that check needs waitFor too and should not be a one-off assertion. I can reuse the existing helpers (row, tap, opened, texts) and need nothing new.